On Android 7.0 (API 24) and newer, uploading an image from a content URI sends a broken or truncated file. Reading the EXIF data uses up the start of the input stream, so the rest of the upload begins partway into the file. The upload has to contain the complete file from its first byte.

In this upload path, `is` is opened with `context.getContentResolver().openInputStream(uri)`. On API 24 and up, that same stream is handed to `new ExifInterface(is)`. ExifInterface reads the header and probably more to find the EXIF block, and a content-resolver stream generally can't be rewound. The code after this point, the image or video part built from `is`, therefore starts wherever ExifInterface stopped reading. Below API 24 the EXIF data comes from `uri.getPath()`, so `is` stays untouched, which is why only newer devices are affected.

The simplest fix is to close the stream once EXIF is read and open it again from the resolver. I'm not going to rely on mark/reset, because most content streams don't support it, and buffering the whole file just to read EXIF would cost memory on large videos. Reopening can fail or throw the same way the first open can, so it should sit inside the same error handling. The old-API branch stays as it is. A test should check that the bytes uploaded on API 24+ match the source file exactly, including the first byte, for both images and mp4.